The ear-tag modify screen has several problems. Tapping modify is refused with "请输入商品猪日龄" even when the day-age row is hidden and the user has no way to fill it in. After a tag is read over Bluetooth, the stored ear ID stays in raw hex form instead of readable text. The app can crash if a Bluetooth write finishes after the user has left the screen. The location-permission prompt's answer does not reach the screen that asked for it. Modifying a tag should work reliably in every one of these cases.

In the tv_modify click handler, the checks run in order: old ear ID, then new ear ID, then edtPigDay. The day-age check runs no matter whether linPigDay is visible, and the comment even says it is required while hidden. When the row is hidden the user can never get past that toast. I want the check to apply only when linPigDay.getVisibility() == View.VISIBLE. When the row is hidden, the empty edtPigDay text still goes to mPresenter.setUpEarNum. I still need to confirm the presenter and server accept an empty day age in that case. A test should cover four cases: row hidden with day age empty goes through, row visible with day age empty shows the toast, and both ear-ID checks keep their order and messages.

In the BLE notify handling, HexUtil.hexString2String decodes earIdResult into strResult, but earIdResult itself stays as hex. Anything that reads it later gets the raw form. Assigning the decoded string back to earIdResult right after decoding fixes that. The "!" padding is stripped from strResult afterwards, so I need to check whether whatever reads earIdResult next also needs the stripped value.

The BleWriteCallback methods onWriteSuccess and onWriteFailure call getActivity().runOnUiThread. The callback can arrive after the fragment is detached, and then getActivity() returns null and the runOnUiThread call on it throws. An early return when getActivity() is null avoids the crash. Dropping the UI update is fine, since there is no screen left to update.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not to the fragment. Calling the fragment's own requestPermissions with REQUEST_CODE_PERMISSION_LOCATION sends it to the fragment's onRequestPermissionsResult. That is probably where the handler for this code lives, but I should check.